The task-scheduling builder is called in several inconsistent styles across the codebase: different factory methods, different names for choosing the executor, and different terminal calls. The request executor's enqueue path uses one of these older forms. It also depends on a per-request handle (assignment, running task, response, cancel/active state), but that handle can be confused with the package's own method-plus-URL request type. I want the enqueue path to use the single unified builder vocabulary. I want a clearly defined request handle, so that cancelling a request stops its task and suppresses its callbacks, and the module builds cleanly again.

Right now the enqueue method builds its task with TaskBuilder.newBuilder() and then withPool, withSupplier, withSuccessCallback, withErrorCallback, withDelay and submit. Other callers use builder() or create(), plus runOn, task, setRunnable, schedule and withDebounceMillis. Those call sites are moving to one vocabulary: create(), setExecutor, setTask or setSupplier, the set*Callback methods, setDelay and execute(). This method has to follow. The pool choice stays as it is: the immediate pool when immediate is set, the request pool otherwise. The supplier still returns execute(request) cast to T, and the delay still comes from delayMillis.

The method also does new Request<T>(assign), request.setTask(...) and request.isActive(). The package already has a Request meaning method plus URL, which the assignment's TaskResult holds. I think the bare name probably resolves to that type, and that type is not a cancellable handle. Renaming the package type would ripple much further. So I'll define a nested static Request<T> inside RequestExecutor. It shadows the package type only here, and a doc comment will say which one it is. It holds the assignment, the TaskBuilder that execute() hands back, a response holder, and a volatile TaskState that starts out INACTIVE.

The state rules need care. start() moves to RUNNING only if the request is not already CANCELED, so a late start cannot undo a cancel. isActive() means simply "not CANCELED", so an INACTIVE request counts as active and its callbacks still fire. cancel() sets CANCELED before it touches the task, and it checks for a null task, because a cancel can come before setTask has run. The state is volatile because the pool thread reads it in the callbacks while other threads write it. The error callback already checks request.isActive() before it calls the user callback. I still need to confirm that the success path guards the same way.

Tests should check several things. After cancel(), neither onSuccess nor onError reaches the caller. cancel() works with no task attached. start() after cancel() leaves the request inactive. The immediate flag picks the right pool, and delayMillis is passed on as the builder's delay. I also need to check that every remaining newBuilder, builder, withPool and submit caller has moved to the new names. The debounce in the lifecycle tracker now uses setDelay, so that path deserves a quick look too.